Analytics bundles are built with an in-house helper, `compat.util.BundleBuilder`. It has two entry points, `of` and `build`, which are used interchangeably across files. Event-logging code should use the standard AndroidX `bundleOf` instead, so that building a bundle is consistent everywhere and the project no longer leans on a local compat shim.

In this file, `DeferredAction` builds two analytics bundles with `BundleBuilder.of`. One carries "position" set to `source` for the "app_open_user_impression" event. The other carries "position" set to "retry" for "p2t_camera_page_mobile". Other files call `BundleBuilder.build` with the same kind of key-to-value pairs, so the helper offers two names for what is probably one operation. AndroidX already provides `androidx.core.os.bundleOf`, which takes the same pair-based form, and it is already in use in the ad statistics code. I will swap the import and replace both calls. The event names, keys and values stay exactly the same.

The values here are strings, which `bundleOf` accepts. Elsewhere a Double is passed for "value", and `bundleOf` handles that too. I still need to check that `BundleBuilder` did not coerce types or skip nulls, because `bundleOf` keeps a null value as a null entry. A test should confirm that each event still receives the same keys with the same types and values.